The factory classes in app.base refer to injection plumbing through unclear names: nb.a_2 for providers, and sa.b_2.d for the null check on module results. Readers have no way to tell what these types do. The factories should use the standard, recognizable provider, factory and precondition types so the wiring can be read and maintained.

Today ConfigurationFactory implements nb.a_2 and holds an nb.a_2<Context> that it calls get() on. provide passes the result of AppModule.createStringResolver through b_2.d before returning it, and the comment says only that. Judging by how these types are used, nb.a_2 acts as the provider interface, b_2.d as the "not null from a provides method" check, and, in the component, sa.a_2.a as the caching wrapper. I want to replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I choose the standard types over renaming the strange ones in place because the rest of the graph should share one vocabulary, and the standard names already say what they do.

The behaviour must stay the same: get() still delegates to provide, and the null check still wraps the module result. The constructor and create change their parameter type, so every caller has to move at the same time. That covers ContextServiceFactory, ServiceClientFactory, the core providers and ServiceComponent, which should switch to DoubleCheck.provider. A test should check that provide returns the module's resolver and that a null result from createStringResolver is still rejected.